The contact button in ContactActionView branches on the email-verification response using bare numeric status codes (200 and 400). Those magic numbers make the intent harder to read and check. The status checks should use named HTTP status constants, and the behaviour should stay exactly as it is.

In the onResponse callback of ContactActionView, a `when` on response.code() handles three cases. A 200 means a verification email was sent and the address is not yet verified, so it shows showEmailNotVerifiedDialog. A 400 is treated as already verified and starts contactIntent. Anything else falls to the else branch. The logic is fine, but the raw literals force a reader to know HTTP codes and to trust the comment above. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They ship with the JDK, they are compile-time constants usable as `when` branch conditions, and they need no new dependency or a constants file of my own.

Only the import and the two branch conditions change. The values are identical, so the dialog, intent and else paths keep their behaviour. Other places that compare status codes the same way probably deserve the same treatment and still need a look. A test only needs to confirm that 200 still shows the dialog and 400 still launches the contact page.